The code page field on the PL/I preference page has a select button that opens a dialog listing the code pages Java supports, and the one picked there is supposed to fill the field. No test covers this, so the button, the dialog or how the choice gets back to the page could break without anyone noticing. I want an automated test that presses the button, picks a code page other than the default in the dialog, confirms with OK, and checks that the page's field now shows that code page. The product code should stay as it is.

The existing test already builds the page in a real shell. It backs the plugin with a plain PreferenceStore through an anonymous PliPlugin, runs PliImporterPreferenceInitializer so the defaults are in place, and locates text fields with the find helper. I can reuse that setup. After initialization the code page field holds ISO-8859-1, so I can find it by that text. I also catch the IllegalStateException from createControl, because the page's help ids need a running workbench, but its contents already exist by the time that exception is thrown.

The hard part is that the dialog is probably modal. Firing SWT.Selection on the select button opens it and blocks in its event loop until it closes. So before pressing the button I queue a Display.asyncExec runnable, and it runs inside that loop. It walks display.getShells(), finds a Combo that contains "UTF-16LE", selects that entry and presses the OK button. I pick UTF-16LE because it is one of the charsets every Java runtime must provide, and it differs from the default, so a field left unchanged cannot pass by accident. Combo.select does not fire any event, and the dialog probably records the choice through a selection listener. So I notify SWT.Selection on the combo myself before firing OK, which is labelled IDialogConstants.OK_LABEL. Checking for the UTF-16LE entry also keeps the runnable from acting on the page's own shell if that shell has a combo of its own.

I could instead make the page accept an injected dialog, or call the dialog's API directly. That would mean changing production code, and it would skip the wiring I actually want to check: the button labelled PliPreferenceResources.SELECT_BTN_LABEL, the real dialog, and the write back into the field. Driving the real widgets tests the path a user takes.

To reach the button and the dialog's controls, I need a recursive finder that matches on widget type and, when a label is given, on the text. It casts to Button to read that text, which is only correct because a label is only passed when looking for buttons. The test asserts that the field reads "UTF-16LE" once the button's handler returns, and it disposes the shell in finally.